The fields on `TypedHolder` are renamed from `data` and `identity` to `payload` and `flag`. The rotatable layer's hit-test transform setup still uses the old names and no longer compiles. It should use the new names and keep building the same transform.

Right now the layer builds a `TypedHolder(15)` transform. It translates by the pivot-to-center delta, then by the offset. It rotates by the negated rotation around `ZERO` and translates back by the negated offset. After each direct `Matrix.translateM` call on the backing float array it clears the `identity` marker, so the holder knows it no longer holds an identity matrix. Now that the holder exposes its array as `payload` and the marker as `flag`, every reference here has to follow. The order of operations and the argument values must stay exactly as they are.

This is a mechanical rename. I am not restructuring the transform code or folding the manual marker resets into a helper, because that would widen the change beyond what the rename needs. I assume `flag` keeps the same meaning as `identity`, so setting it to false after a raw matrix edit is still correct. That is worth confirming in `TypedHolder`, along with checking that `rotate` updates it itself. Other users of the old field names probably need the same update. A test should check that hit positions under rotation and offset stay the same as before the rename.